The image loader that feeds the Matisse photo picker is hard to read and maintain. It implements an interface called `a_2`, its four overrides are named `a`, `b`, `c` and `d`, and the Glide chains inside are strings of one-letter calls. No one can tell which method loads a preview and which loads a thumbnail, or what the request options do. It should read against the real Glide and Matisse APIs, with the familiar engine method and option names, and keep exactly the same loading behaviour, sizes, priority, placeholders and scaling.

Right now `GlideImageLoader` implements `a_2` and overrides `a`, `b`, `c` and `d`. Each one builds a Glide request through calls like `c_2.c(context).f(context)` and applies an `h_2` options object through `u`, `x`, `w`, `k` and `c` before finishing with `P(view)`. From how they are used I can map them. The first two take a zoomable `ImageViewTouch` at `resizeX` by `resizeY` with HIGH priority. The `a` variant adds one extra step, `e()`, which is probably the GIF decode, so `a` is the animated preview and `b` is the plain preview. `c` and `d` take a square `resize` with a placeholder `Drawable` and a `c()` crop, so they are the thumbnail pair. The existing comment already says `d` does the same thing as `c`.

The fix is to write these against the library's real names. The class implements `ImageEngine` and the overrides become `loadAnimatedPreview`, `loadPreview`, `loadThumbnail` and `loadAnimatedThumbnail`. Each chain becomes `Glide.with(context)`, then `asGif()` or `asBitmap()` where they apply, then `load(uri)`, then `apply(...)` with a `RequestOptions` built from `override`, `priority(Priority.HIGH)` or `placeholder`, and then `fitCenter()` or `centerCrop()`, and finally `into(view)`. I am not adding an adapter that keeps the old `a`–`d` names and forwards them to new helpers. That would keep the confusing surface alive. Renaming the overrides directly means `@Override` fails to compile if any name does not match the interface, and that check is what I want.

I need to read the mapping carefully. `k()` becomes `fitCenter()` and `c()` on the options becomes `centerCrop()`. `w(drawable)` is the placeholder and `u` is `override`. The cast on the options object has to become `(RequestOptions)`, because the chained setters probably return the base options type. `loadAnimatedThumbnail` keeps `asBitmap()`, the same as `loadThumbnail`, so animated thumbnails still show a still frame. I am not changing that here, because the goal is readability with identical behaviour. Only the `a6.h_2` and `dk.a_2` imports change. The coroutine helpers and the other imports in the file, such as `an.c0_2` and `d4.c_2`, are outside this task, and I am not renaming them now.

The callers have to move in the same step. The code that sets up the picker writes to the shared spec through fields `a` to `p`, and those become `SelectionSpec.getInstance()` with `mimeTypeSet`, `themeId`, `maxSelectable`, `imageEngine` and so on. The default engine becomes `GlideEngine` before this screen's `GlideImageLoader` or `ImageLoader` replaces it. The `Matisse` references become `activityRef` and `fragmentRef`. The same cleanup applies to the `TabLayout` calls in the home fragment. The order of assignments must stay exactly the same, because several fields are written twice and the last write wins.

For testing, the build succeeding proves the overrides match the engine interface. On a device, I should open the picker from both entry points and check four things: thumbnails are square, centre-cropped and show the placeholder while loading; a GIF animates in preview; a still image previews fit-centre at the requested size; and the selection limits behave as before, including a max below 1 being rejected.